The card-payment test for the pending-accounts screen only covers an approved payment. It also still carries leftover debugging: a shutdown hook that writes every thread's stack to a file in /tmp, console prints of alerts and order lines, and a screenshot. A declined payment is never tested, and neither is the card-reader answer stored in res_dataf. I want the debugging gone and both outcomes covered. An approved payment closes the account and records the right amount in cents with a SUCCESS result. A declined one, over the fake reader's `CardReaderApp.LIMIT`, leaves the account open but still records the reader's answer.

Right now `setUp` installs a JVM shutdown hook that dumps all thread stacks to /tmp/taxpay_exit.txt. The single test, `cardPaymentClosesTheAccount`, prints the latest AlertDialog message and a "LINES …" status line, and it calls `StartTest.show` to write cobro.png. These were debugging aids. They add noise and side effects to every run, and none of them asserts anything, so they all go. The hook matters most, because it is registered again on every `setUp` and writes outside the build tree.

The real gap is coverage. Only the happy path is tested, and it only looks at `cobros_p1` and the ticket status. Nothing checks that the dialog stores the reader's reply in `res_dataf`, and nothing checks a declined payment. For the decline I can use the fake reader's `CardReaderApp.LIMIT`. Charging `(LIMIT + 100) / 100.0` euros puts the amount one euro over the limit, if LIMIT is in cents the way the amounts stored in `res_dataf` appear to be, so the fake app should refuse it.

The obstacle is `answerCardReader`. According to its comment, it keeps answering the dialog's activity requests until the account is no longer open, within a 20-second window. A declined payment never closes the account, so that helper would probably run until the deadline and slow the test badly. I need a stop condition that holds for both outcomes. A row in `res_dataf` for the account does, since the dialog writes the reader's answer whether it approves or declines. Once that row exists, I idle the main looper before returning. That way whatever the dialog does after storing the answer has run before the assertions: the cobro insert, the status change, closing itself. The `cobros_p1` write probably happens after the `res_dataf` write, so without the idle the approved test could race.

Both tests share the same setup. Each builds the `pendientes` activity, creates an account, inserts one line, opens the ticket and the payment screen, clicks the "TARJETA PRUEBA" button and answers the reader. I'll pull that into one helper that takes the amount. I'll also add a small query helper that appends the account number to a SQL prefix, since every check filters on `n_parte`. The line becomes a single 'MENU' row with quantity 1 and price equal to the amount. That keeps the total exactly what the test passes in. I'll drop the explicit `assertNotNull(dialog)`, because a missing dialog already fails at `getWindow()`, and the card button keeps its `assertNotNull`.

The approved test keeps the existing checks on `cobros_p1`: idcobro 'K' and importe 2.5. It also keeps the "COBRADA" status. It adds a check that `res_dataf` holds amount 250, meaning cents, and result "SUCCESS". The declined test asserts three things. There is no `cobros_p1` row for the account, the status is not "COBRADA", and a `res_dataf` row still exists. That last check proves the decline was actually processed rather than the helper timing out. I'm not pinning the declined result string, because I'd have to confirm what the fake reader reports.

One edge case: if the dialog never writes `res_dataf`, the loop falls back to the 20-second deadline. The assertions then fail loudly instead of passing by accident, which is what I want. No production code needs to change for any of this.